The splash activity talks to the rewarded-video ad library through opaque single-letter names. It implements an interface called c, keeps a loader typed b, initializes through l.a, and overrides callbacks named a(), b(), c(), d(), e() and a(int). Nobody can tell from reading it which callback is "ad closed" and which is "rewarded", and it is hard to check against the library's documented API. The ad wiring should use the library's documented rewarded-video API names throughout, including startup initialization in the splash screen, with unchanged behaviour, and the tests should keep compiling against it.

Right now SplashActivity implements c and Refreshable and holds a field rewardedAdLoader of type b. In onLoadScene it calls com.google.android.gms.ads.l.a(this, app_id). In onLoadComplete it gets a loader from l.a(this) and registers itself with a(this), then calls loadRewardedAd and refreshOnUiThread. loadRewardedAd calls a(rewardedVideoId, request). The show path checks b() and calls a(). The listener side overrides a(), b(), c(), d(), e(), a(int) and a(a_2). The only clue to what each one means is the println inside it, so those log strings are my map from opaque names to meanings.

Those strings line up with the documented rewarded-video listener. a() logs loaded, b() opened, c() started, d() closed, e() left application, a(int) failed to load, and a(a_2) is the reward callback that sets rewardGranted. I rename each override to match its log text: onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication, onRewardedVideoAdFailedToLoad(int) and onRewarded(RewardItem). The class then implements RewardedVideoAdListener. Initialization becomes MobileAds.initialize. The instance comes from MobileAds.getRewardedVideoAdInstance and gets its listener through setRewardedVideoAdListener. Loading uses loadAd, and the show path uses isLoaded and show. I rename the field to rewardedVideoAd and update the ordering comment in onLoadComplete that mentions it. Every method body stays the same, so behaviour should not move.

The main risk is pairing names wrongly. The three a() overloads differ only by parameter, and the b() on the loader is a different method from the listener's b(). So I match by role and by the log text, not by letter. The overload a(String, request) is load, the no-arg a() guarded by b() is show, and a(this) sets the listener. Getting one of these wrong would still compile under the new names and fail silently. For example, calling show where isLoaded belongs would break the toast fallback for R.string.NotLoaded when no ad is loaded. The reward override carries comments about the per-puzzle "ans2" counter and rewardGranted, and those must move with the body untouched.

I leave the request construction alone for now. The AdRequest.Builder call still ends in a(), and I am not sure that is the documented build method. It still needs a look, probably as a separate step so this one stays a pure rename. I considered wrapping the library behind a small adapter of my own, but nothing in this class asks for that. Using the library's own names directly is the point of the change, and an adapter would just bring back a layer of indirection.

Other code has to follow. SplashScreenActivity's onCreate has the same l.a(this, app_id) initialization call, which becomes MobileAds.initialize. SplashActivityTest imports a_2 and drives the reward through activity.a(new a_2() { }). It needs to import RewardItem and call activity.onRewarded instead. Anything else that referenced the old single-letter types or methods probably has to change too, and I will search the project for remaining references to the old ad names.

The test should keep pinning down the behaviour that matters. Before a reward, tapping the answer button does not show the answer dialog. After onRewarded is delivered, tapping answerButton shows a dialog whose text equals the first entry of R.array.solutions. It would also be worth covering the show path: when isLoaded is false, the NotLoaded toast appears and show is not called. That would catch a swapped isLoaded/show pairing.